When a subscriber enters an invalid PIN while confirming an operator package, the screen only hides the loading indicator and shows nothing else. It should show the empty state instead, still without sending a request. The success check should also read whether the platform allowed the upgrade.

Right now `confirmSubscription` does nothing until `start` has bound an `operatorPackage`. A null pin skips validation. A pin that fails `validateSubscriberPinUseCase.isPinValid` calls `view?.hideLoading()` and returns, which leaves the view with no content. Otherwise it launches the request. It then shows the package only if `isSuccess()` holds and `value?.isSuccessful == true`. In every other case it calls `showUpgradeError(error, value, this@run)`. The comment there already talks about "allowed false", but the code tests `isSuccessful`.

I'll switch the invalid-pin branch to `view?.showEmpty()` and keep the early return, so no request is sent. On `SubscriptionUpgrade` I'll add an `allowed` getter that returns `isSuccessful`. This leaves the constructor and existing callers untouched and makes the presenter match its comment. `isSuccess` is probably a property on the result type now, so that wrapper still needs a look. Keeping `== true` means a null value still goes to the error path.

Tests should pin down these cases:
- An invalid pin calls `showEmpty` and makes no request.
- A null pin does send the request.
- A success with `allowed` true shows the package.
- A null value, `allowed` false, or a failure each call `showUpgradeError` with the error, the value and the package.